The filter detail adapter is hard to read and maintain. It imports SelectedFilterElement from a bare `model` package, while the other shop model types it uses come from `app.shop.model`. Several calls go through helpers whose names are unclear (`ng.g_2.D`, `hj.a_2.a.a`, `hj.a_2.a.b`, `ji.i.k0`), so building the layout list, logging and splitting the price filter value are hard to follow. These should read as ordinary, recognisable library calls and consistent package references, with the adapter's behaviour left as it is.

Today the adapter builds its two-entry layout list (main and vs filter detail item layouts) through `ng.g_2.D`. It logs the selected type and any exception from the setup path through `hj.a_2.a.a` and `hj.a_2.a.b`. It splits the price value on "|" through `ji.i.k0` with extra arguments `0, 6` whose meaning is unclear. Someone reading the price branch cannot tell what those arguments control. The `model.SelectedFilterElement` import also sits apart from the `app.shop.model` imports next to it.

I want each of these to be the call it plainly is. The layout list becomes a Kotlin `listOf`. The debug messages go to `Timber.d` and the caught exception to `Timber.e`, which keeps the debug and error split the two old calls seem to have. The price value goes through Kotlin's `split` on "|", case-sensitive with limit 0, so there is no cap on the number of parts. I am using fully qualified names at these call sites rather than new imports to keep the edit small. The price parsing keeps its current behaviour: "100|250" gives min 100 and max 250, and a value with no second part still throws on `get(1)`. The type == 2 branch still asks the view model for the product list.

The same clean-up is needed elsewhere. `Category` and `VariantType` move to `app.shop.model`, and the same logging and list helpers appear in other fragments, adapters and view models. I still need to confirm that `SelectedFilterElement` really lives in `app.shop.model` and that nothing else imports it from `model`. A test should pin down that the layout list keeps both layouts in order and that "100|250" splits into exactly two parts.